The list content lambda in the ui4 package still types its item as the pairing `Session`. The group/team screens now work with `GroupEntity`. The lambda should accept and hold a `GroupEntity` so those screens can render group lists without an adapter or a cast.

Right now `ListContentLambda` imports `app.pairing.Session`. It declares its public final `session` field as `Session`, and its constructor takes a `Session` along with the two ints, the two `ChatActionLambda` actions and `changed`. The callers building group rows are moving to `GroupEntity`. For example, the group avatar in `ChatUiHelpers` now goes through `GroupLayouts.ItemGroupLayout`. So the lambda's parameter type no longer matches what gets passed in. I swap the import and retype both the field and the constructor parameter to `GroupEntity`. I leave the name `session` alone, so the body and any field readers keep compiling without a wider rename.

Wrapping a `GroupEntity` in a `Session` would add a pointless conversion, so I won't do that. Making the field `Object` would throw away type checking, so I won't do that either. Every construction site and every reader of `.session` needs a look, to confirm they pass or expect `GroupEntity` and use only members it has. A test should build the lambda from a `GroupEntity` and check that invoking it renders that entity's row and wires both actions.